Several local variables in the HSM command builders have names that say the wrong thing about what they hold. In the P4 command, the helper that formats the PVK stores its result in a variable named as if it were a ZPK. In the A0 command, the value named as a key length is really the key-scheme letter. Names like these mislead anyone who reads or debugs the command strings, and they make mistakes easy when the builders are edited. The names should match what each value is. The bytes sent to the HSM must not change at all.

In RacalCmdP4, the else branch runs when pvk is not a plain index. It passes pvk through UnionPutKeyIntoRacalKeyString, writes the result into tmpZpk, and appends that to cmdBuff. The error message already speaks of the pvk, so only the variable name is wrong, probably copied from a ZPK branch. In RacalCmdA0, tmpKeyLen receives the output of UnionTranslateHsmKeyKeyScheme(keyLength). The nearby comment says that output is a scheme letter, "Z", "X" or "Y", and cmdLen only grows by one, so calling it a length is wrong. I will rename these to tmpPvk and tmpKeyScheme. Each is a local variable, so nothing outside its method depends on the name.

I could also restructure the code, for example by pulling the repeated scheme lookup in A0 into one variable and reusing it for the ZMK copy. I want this change to stay purely about naming, though, so every check, log line and exception text stays as it is. The same goes for the calling code. In EMClientAPI, the locals passed to RacalCmdP7 and RacalCmdU1 have names like pinBlockFormat, eZPK and proData that do not match the parameters they fill. I am renaming them to srcKeyType, lenOfSrcPan, desKeyType, lenOfDesPan and mkType. The edge case to watch is the P7 call inside the pinblock-generation path. There the old lenOfDesPan actually held the account-number length and went in the third position. After renaming, each value has to stay in exactly the same argument position.

A test should show that the command strings are the same before and after. For P4 with a non-index pvk, and for A0 with and without a ZMK, the built cmdBuff and cmdLen should match byte for byte for the same inputs. The P7 calls from the API should also still receive the same values in the same order.